The call classes no longer compile against the reworked JSON-RPC base class. That base class now stores a single result in a different field and names its list-result hook differently. PictureLibrary$CheckUploadListV2 has to match it again, with its parcelling and single-result behaviour kept as they are.

Today CheckUploadListV2 overrides isListResult to return false. Its writeToParcel casts this.result to Parcelable and writes it after the base fields. The new AbstractCall<T> keeps the single result in mResult and list results in mResults. setResponse picks between parseResult and parseList by calling isList(). So the old override no longer overrides anything, and the result field name no longer resolves. The fix is a rename only: isListResult becomes isList, still returning false, and writeToParcel reads mResult. I also update the javadoc on the list parser so it names isList. I don't add generic typing to this class here, although SelveVel$GetDirectory does that now. The sibling PictureLibrary calls get the same rename.

The cast to Parcelable still throws ClassCastException when the result is not Parcelable. A null result is still written as a null parcelable. The list parser is never reached while isList is false. A test should parse a response, write the call to a Parcel and read it back, then check that getResult matches and getResults wraps it in a one-element list.